The startup screen logs a version name that is typed in by hand as "2.2", so the log can disagree with the version the build actually produces. The same screen also passes bare 0 and 1 as toast durations, which lint flags and which readers have to decode. Other activities have the same habit with raw numbers for durations, intent flags and SDK levels. The wanted outcome is that the logged version name always matches the real build, and that durations read by name rather than by number, with no change in how long any message stays up.

Right now, during startup the activity sets vnum to "2.2", parses it into vnumDouble, and logs both a VERSION NUMBER and a VERSION NAME. The name is a second hardcoded "2.2" string literal, while the APP ID and BUILD_TYPE lines right below it already read from BuildConfig. So the name line is the odd one out: if the build's version name moves, this log keeps printing "2.2" and misleads anyone reading startup logs. The fix that fits the surrounding lines is to log BuildConfig.VERSION_NAME. I am leaving vnum and vnumDouble alone. They probably feed a comparison against the server's VERSION_APP row, and tying them to the build name would change behaviour, which is a separate decision from fixing a log line.

The toast calls pass a literal 1 in the IM network-error paths and a literal 0 in the two "PROBLEMAS CON EL ACCESO AL SERVIDOR" paths. One of those is the reintentos >= 2 exit branch, the other sits under vueltas_timer >= 5 when server_activo is false. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants is purely a readability and lint cleanup. Each call keeps the same duration it has now, and the surrounding control flow stays as it is: the sleeps, System.exit(0), and the retry to obtenerDatos("SELECT * from APP", "VERSION_APP"). I am deliberately touching only the argument, so the statement shapes stay the same.

The same pattern shows up across the project, so I am doing it everywhere at once rather than leaving half the codebase on magic numbers. PicadasActivity, InicioActivity, Nuevo_preauto and ProximaTirada get the same toast-duration swap. In Mostrar_preInscripciones, 67108864 | 536870912 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which are exactly those values. In PicadasActivityNew, the SDK check against 20 becomes VERSION_CODES.KITKAT_WATCH, which is API 20, so the isInteractive/isScreenOn branch is unchanged. A project-wide search for any remaining makeText calls with bare integers is still worth doing.

There is little logic here to test. What matters is the one observable change: the VERSION NAME log line should print whatever versionName the build config defines, not a fixed string. Changing versionName in the Gradle config and checking the log would pin that down. Beyond that, lint should stop reporting wrong-constant warnings for these calls, and a quick manual pass through a failed-connection path should show messages staying up the same length as before.